Several names in the entity drawing and action code hide what they mean. The drawing methods take a boolean called "flag" that stands for two unrelated things: the horizontal flip passed on to the painter in some methods, and in the sprite-queue method a choice between the entity's own sprites and a standalone effect frame. The per-opcode table that decides who an action targets is named as if it held operand sizes. One tag-queue marker record has a generic letter name. Clearer names are wanted, with no change in behaviour, so the targeting and drawing logic reads correctly.

Today drawEntity and drawEntityBody take a trailing boolean called flag, and the only thing they do with it is pass it on, in the same position, to Painter.drawSet and Painter.drawFrame. That position is probably the painter's horizontal flip argument. drawSprites also has a parameter called flag, but there it means something else. When it is false, the frame is drawn with the entity's own type and roleRef, and updateState runs once the queue empties. When it is true, the frame is drawn as a category-4 effect keyed by frame[0]. In that method the painter's flip argument is the literal true, so the parameter has nothing to do with flipping. Two meanings under one name makes the call from drawEntity, which passes true for moveQueue, easy to misread.

The table name is the bigger problem. The table is used in the action-send path, in notifyAttack and in the damage path, and none of them treat its values as sizes. A value of 2 means the action needs a target, with player targets (type 3) sent as type 0. A value of 1 always sends the player's own roleId. A value of 4 uses a selected role or player and otherwise falls back to the player's own id. Any other value sends nothing. notifyAttack queues an effect only for value 1, and the damage bookkeeping around recentAttackers only runs for value 2. So the values name a kind of target, and I am renaming the table in the opcode class to targetKinds. The existing comments still say "operand size", so I need to rewrite them in terms of kinds, including the javadoc on notifyAttack.

I looked at a lighter option, leaving the names and adding comments. That fixes nothing at the call sites, where Opcodes.operandSizes[actionCode] == 2 keeps suggesting a byte count. I also looked at replacing the numeric kinds with named constants or an enum. That touches every comparison and the table literal, and it makes it harder to be sure nothing moved. A plain rename keeps the byte array and its values exactly as they are. This matters because the neighbouring comment says the per-opcode table it documents has to stay the same length as limitTable.

In the same class, opTypeW is the {1, 3, 0, 0} record that goes into tagQueue with opcode byte -1 ahead of the header record, in the three emission branches. Its letter name puts it in the opType series, but its job is to mark the header, so I am calling it headerMarker and updating the comment that describes it. I am leaving the other opTypeX/Y/Z names alone, since I don't have the same certainty about what they do.

Every rename is a parameter or a static field, so the compiler will flag any reference I miss. Parameter renames are local to each method. For the two static fields I still need to search the whole project for other readers of operandSizes and opTypeW outside these two classes, because callers elsewhere probably exist and will have to change too. The boolean's position in every signature stays the same, so callers of drawEntity and drawSprites are unaffected.

Since nothing should change in behaviour, a test should pin down the current results. For one opcode of each target kind (2, 1, 4 and 0), check the packet-11 payload: target id and type for kind 2 with a type-3 target mapped to 0, roleId with type 0 for kind 1, the fallback to the player's id for kind 4 when there is no target, and no packet for kind 0. Also check that drawSprites with the boolean true leaves the entity state alone when the queue drains, and that with false it runs updateState. Finally, the renamed table should still hold 95 entries and match limitTable's length.